Activity classes return bare numeric function IDs from getFuncId, such as 13001 for the seven-day experience activity. These magic numbers are hard to read and can silently drift from the function config. Each ID should refer to the shared function-ID definitions instead.

Right now MySevenDayExperiencePO.getFuncId returns the literal 13001. Other activity and boss classes do the same with their own numbers: 19300 for the authorize gift, 17500 for the cross-server rank consume, 17800 for the zone rank consume, 80001 for the login gift, 14600 for the zone boss, and others. ZoneBossFbPO.getFightFuncId also returns a bare 14600. Nothing ties these numbers to the function table. A typo or a later renumbering would go unnoticed, and the same ID is duplicated across pairs such as MyZoneRankConsumePO and ZoneRankConsumeSPO.

I'll point each of these at a named constant in GDFunc, the generated config holder under config.d. That class probably already carries function IDs, so I'm reusing it rather than adding a separate local constants class. I still need to check that every constant I reference exists there and holds exactly the old value. The seven-day one must stay 13001, so that unlock checks and saved data keep behaving the same. Each file needs the GDFunc import. A useful test is one asserting that every getFuncId still returns its previous numeric value.